The home calendar fragment test only checks the default calendar view: the month title, the hidden back-to-today button, and today's card. Nothing covers the schedule view, the mode a user switches to in order to see upcoming schedules grouped by day. A regression there, such as a wrong date label, a badly formatted time range, or an address row shown when the schedule has no address, would go unnoticed. I want a test that stores a schedule for today, opens the app in schedule view, and checks what the list shows for that day.

The existing test builds MainActivity with Robolectric, idles the main looper, and reads the tab's views. The day's schedules load on an IO thread. So before touching the cards, the test spins the main looper for up to 5000 milliseconds until the RecyclerView's adapter is no longer null, then idles once more. That condition works only because the calendar view is the only mode tested. The fragment probably swaps adapters on the same recyclerView id depending on mode, so "has any adapter" is too weak once a second mode is involved. In schedule view it could return while an earlier or different adapter is still attached.

I'll pull that wait into a helper. It takes the tab and the expected adapter class, and loops until `adapter.isInstance(list.getAdapter())` or the same 5-second deadline passes, then idles once more. The calendar test asks for HomeCalendarAdapter and the new test asks for ScheduleAdapter. Activity setup plus the first idle also becomes a small `open()` helper so both tests start the same way. I'm keeping the polling approach rather than trying to inject an executor, because the existing test already relies on it and changing production threading is out of scope.

The new test needs real data. I take the first local calendar from `ScheduleManager.getLocalSchedules` and insert a ScheduleEventBean of type 1 titled "组会". It starts today at 09:05 and runs 85 minutes, so the expected range is "09:05-10:30". Its calendar id, display name and color come from that calendar, and it has no location. Then I call `SchedulePrefer.setScheduleStatusShown()` so the fragment opens in schedule view. The setup method already calls `setScheduleStatusHidden()` before each test, so the calendar test keeps its default regardless of order. Whether inserted events persist across tests under Robolectric still needs a look. If they do, the calendar test should be unaffected, since it only checks today's card fields.

The assertions are these. The switch text reads "日程". The adapter holds 2 items: one day row for today plus the trailing spacer that lets the last day scroll to the top. That spacer is an assumption about ScheduleAdapter's structure that I need to confirm. The first row shows "今天" in mTvToday and the full "yyyy年M月d日" date, built without zero-padding to match the title format used elsewhere. In the nested mRecyclerView, the first child has title "组会", time "09:05-10:30", and mTvAddress GONE because no address was set.

Edge cases: if the test runs near midnight, 09:05 today might already be past. The view lists days from today, though, so a same-day event should still appear. Reading `schedules.getChildAt(0)` assumes the nested list has laid out after the final idle. Also, `getLocalSchedules(...).get(0)` fails if no local calendar exists, so the test relies on one being present by default.

Both tests tear down with `pause().stop().destroy()`. No production code changes; only this test file and its imports (adapters, beans, ScheduleManager, RuntimeEnvironment) are touched.